On the bill list screen, tapping the due amount of a fee item that has no charge type code crashes the app instead of opening the owed-fee detail dialog. Items without a charge type should still open their detail. The dialog should show the default icon along with the item name and owed amount, so users can see what they owe.

Both places that open the OweFeeDialog pass Integer.valueOf(billDetail.chargeTypeCode) into initData. That covers the branch that picks the amount by meterId and the branch that creates a fresh dialog on each tap. When the backend sends an empty chargeTypeCode, Integer.valueOf throws a NumberFormatException. The dialog is never shown, and queryOweDetail never runs. The existing comment even warns that the code must be integer text. I'll guard both call sites so an empty code passes 0, which I understand maps to the default icon in the dialog. Catching NumberFormatException broadly would also hide garbage codes. I'd rather keep the contract narrow: empty means "no type", and any other value must still be numeric. StringUtil.isEmpty covers null as well as "", so one check handles both. I also update the comment to say this.

Both call sites need the same guard, or one path will still crash. A Robolectric test should feed the bill list with the charge type emptied and wait for the total "总计300.00元". It should then click need_play_ll and assert that the latest dialog shows "待缴300.00元". Finally it should wait for the ProgressDialog to stop loading, so the detail query is known to finish without error.